The receipt fragment does not build against the Android support library and the project's own helper classes. Its lifecycle overrides, loader callbacks and calls for the activity, arguments, view and fragment manager use short single-letter names with no clear meaning, and several helper calls use names the helpers no longer offer. The fragment should use the real support-library lifecycle and loader API and the current helper names. Behaviour must stay the same: the order loads, the receipt fills in, the interstitial is shown at most once, and loyalty data refreshes, so the screen works again.

Right now the receipt fragment overrides methods called a(Context), b(Bundle), a(LayoutInflater, ViewGroup, Bundle), a(View, Bundle) and e(Bundle). It reads its arguments from r_2, its view from S and the fragment manager from B. It gets the activity through f() and the loader manager through m(), and its callbacks class implements android.support.v4.app.t.a_2, taking a raw android.support.v4.b.f loader. None of these names are clear. Against the support library the project compiles with, the @Override annotations have nothing to match and the field reads do not resolve. The type h used for the image loader has the same problem.

My plan is to map each one to its lifecycle meaning, using the comments and the call order as a guide. a(Context) becomes onAttach, b(Bundle) becomes onCreate, the inflater overload becomes onCreateView, a(View, Bundle) becomes onViewCreated, and e(Bundle) becomes onSaveInstanceState. Then f() maps to getActivity(), r_2 to getArguments(), S to getView(), m() to getLoaderManager(), and B to getFragmentManager(). In putReceiptArguments, super.f(arguments) becomes super.setArguments(arguments). The field is typed as Volley's ImageLoader. b(StringIds.levelup_receipt_date_format) becomes getString.

For the callbacks, I want OrderLoaderCallbacks to implement LoaderManager.LoaderCallbacks<Order> with onCreateLoader, onLoadFinished and onLoaderReset. This is better than keeping a raw Loader and casting Object to Order. The generic signature removes the cast, and loader.n turns into loader.getId(). The activity and fragment manager locals become FragmentActivity and FragmentManager, which also explains the new imports.

The helper calls also need their current names. ResourceStrings.choose becomes TextResolver.resolve, ImageLoaderFactory.create becomes getImageLoader, and ActivityIntents.createIntent becomes getActivityIntent. LevelUpWorkerFragment.start becomes startRequest, LoyaltiesColumns.contentUri becomes getLoyaltiesUri, and the base class's setLoading becomes setContentShown. I still need to confirm that each of these exists with the same parameter list and the same meaning. That matters most for setContentShown, because here false hides the content and true reveals it, so the flag must keep its old direction. Other screens such as OrderAheadActivity and MerchantRewardsFragment get the same treatment, for example getSupportLoaderManager().initLoader and restartLoader, beginTransaction and commit, and ContextCompat.getColor. So this file is one part of a wider rename, and the shared helpers have to agree across all of them.

The edge cases stay as they are. A null arguments bundle still leaves the UUID null, so the check in onAttach throws. isInterstitialRequired still treats a missing key as false. onLoadFinished still returns early while the activity is finishing, and also when the order is null. checkNotNull still guards getActivity() before the location image URL is used. The merchant loader still gets the arguments bundle, and the worker request still uses the "merchant_id = ?" selection. interstitialShown is still set before startActivity, so the saved state records it. getView() must be non-null wherever setInterstitial reads the button. That holds because it runs from onViewCreated after the super call and from the click.

A test should check the following. A fragment built through putReceiptArguments attaches, and it fails fast with no UUID. The order loader is started in onCreate only when no interstitial is required. onViewCreated hides the content, and a finished order load shows it. onSaveInstanceState keeps the interstitial and the shown flag, so a recreated fragment does not open the interstitial again. A zero tip hides the tip row and divider, and a refunded order shows the refunded text.